The image picker mishandles images the caller passes in as already chosen. A name that is only part of another path is treated as selected, so picking "ba.jpg" also ticks "a.jpg". A preselected row that the user unticks comes back ticked when it scrolls back into view. An empty incoming list still counts as one selection. If the image list fails to load, the user sees nothing. Preselection should follow exact paths, respect the user's changes, and report load failures.

In onCreate, selcount is taken from the length of selfile.split(";"). An empty string splits into one item, so it counts as one selection where there are none. I set selcount to 0 when selfile is empty. The label is a separate matter: it shows state.size(), which is still empty at that point, so I leave it alone. In the adapter's bind, a row is marked selected whenever curselfile.indexOf(SimageName) is at least 0. That is a substring test on the display name, so "a.jpg" matches inside "ba.jpg". And since curselfile never changes, every re-bind ticks the row again and wipes out what the user did.

I compare against the row's full path, fileNames.get(position), and wrap both sides in ";" so that only a whole token matches. On the first match I replace that token in curselfile with a single ";". The row is preselected only once, and later binds keep the user's choice. Using a set of paths would also work, but consuming the string is the smallest step that fits the existing code. The first and last tokens work because both sides are padded. In the delayed runnable, the catch block only prints the stack trace. I add a toast through swan.Show_Toast so the user knows the list failed to load. A test should cover two images where one path ends with the other, and check that only one row is preselected, that unticking it survives a later bind, and what the confirmed result returns.